Null-argument and null-value guards in this package go through a local `Checks` helper instead of the Kotlin runtime's own null-check and equality routines. The same local class even offers two equality helpers, `Checks.areEqual` and `Checks.equal`, for the same job. I want every one of these guards, in this descriptor utility class and its neighbours, to use the standard Kotlin runtime routines. Behaviour for callers must not change: a null argument is still rejected, and the same comparisons still give the same results. That leaves one well-known implementation to trust instead of a private copy.

Every public static method in `DescriptorUtils` (`hasEntry`, `getFunctionDescriptor`, `hasEntryForReturnType`, `isFingerprintMember`, `hasCleanupTask`) starts by passing its parameter to `Checks.checkParameter` with an empty message. `isFingerprintMember` also passes the holder's value to `Checks.checkValue` before casting it to `Member`. `hasCleanupTask` compares a name with the cleanup task through `Checks.areEqual`. The static initializer passes the result of resolving `kotlin.jvm.JvmInline` to `Checks.checkValue`. These calls map one to one onto the runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the neighbouring files use the same three shapes.

There is a need because `Checks` duplicates what the Kotlin runtime already ships, and it does so unevenly: `AliasExpansion` calls `Checks.equal` while this file calls `Checks.areEqual`. I am not wrapping or renaming `Checks`, because keeping a private layer is what I want to remove. Each call site changes to the matching `Intrinsics` method and keeps its empty message argument. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I also check that the module already depends on the Kotlin stdlib. The other files import other `kotlin.` packages, so it probably does.

The semantics have to line up. `Intrinsics.areEqual` treats two nulls as equal, and the comment in `hasCleanupTask` depends on that. A member of a class with no entry must match only when its cleanup task is null too. I still need to confirm that `Checks.areEqual` and `Checks.equal` did the same; any difference would be a behaviour change. The exception type thrown for a null may also differ from what `Checks` threw, so I will look for callers or tests that catch a specific type. In the static initializer the check stays. Class loading still fails if `JvmInline` cannot be resolved, whether through the null check or the resolver itself.

The same swap goes into `AliasExpansion`, `DeserializedFunction`, `LookupRecorder` and the other files that use `Checks`. The `reportNull`/`fail` calls next to some checks are a separate mechanism and stay as they are. After the migration I will search for remaining references to `Checks`. Only if none remain can that class be removed, and that still needs a look.

Tests should pin down the following:
- Each public method in `DescriptorUtils` still rejects a null argument with an exception, whatever the type.
- `hasEntry` is true only for a `ClassDescriptor` whose `getUnderlying()` result is a `DescriptorEntry`.
- `hasCleanupTask` returns true when both compared values are null.
- `hasCleanupTask` returns false when there is an extension receiver.
- `AliasExpansion.isRecursion` still detects a declaration that matches itself or an ancestor.